ParamsInvoker, which renders BookmarkFolderItem.Content, still refers to the androidx Composer type and its changed-flags helper. The rest of the app's composable code uses a different composer type and flag helper. It should use those, so the call links and behaves like its sibling invokers.

ParamsInvoker.invoke casts its first argument to androidx Composer. It unboxes the caller's changed value and ignores it. It then passes the stored flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, so 6 becomes 7. BookmarkFolderItem.Content and the other composables probably now take u0.k_2 as the composer, so this invoker no longer matches them. I will cast to u0.k_2 and compute the flags with e2_2.a(flags | 1). Both names are unclear to me, but they are what the sibling invokers switch to. I prefer that to a bridging adapter, because every invoker follows the same direct pattern.

Behaviour stays the same otherwise. A non-Integer changed argument still fails the cast, and Content still gets its arguments in constructor order, with composer and changed between onDismiss and steps. The other invokers get the same swap. A test should check that a u0.k_2 composer reaches Content with e2_2.a(flags | 1), and that a non-Integer changed argument throws.